When a request cannot reach the server, the caller's listener should be answered exactly once, with status 4. Today a connection failure can reach the listener more than once, so screens and callers handle the same error twice.

In ApiClient, the request callback catches an IOException and calls deliverException with status 4 and the message "Error al realizar la llamada". It then falls through to the code that follows, starting with the check on responses. After a failed call that later path probably ends up notifying the listener again, so one failure produces a second onTextResponse. The fix is to return right after deliverException in that catch block. The exception has already been delivered, so nothing after it should run for this call. I prefer that to adding guards further down, because the later logic assumes a completed call and should not have to recognise a failed one.

The test stops the test server with TestApp.stop() and requests CONTRACTS with a listener that counts how many times onTextResponse is called. It asserts that the first status is 4. It then waits briefly for any late second delivery and asserts that the count is exactly 1.